In the all-orders list, tapping "confirm receipt" on an order strips that row's two spacer views for good. When the row is recycled for another order, its layout is broken. The spacers should disappear from the confirmed row only, and reused rows should stay intact.

Right now the confirmReceipt click handler for status 2 calls confirmReceipt with the order's orderForGoodsId. It then looks up main_layout in holder.itemView and removes holder.emptyview1 and holder.emptyview2 from it, right away, without waiting for the response. The holder is reused for other positions, so those views are detached from every later bind. The holder fields still point at views that are no longer in the hierarchy, so no later bind can bring them back.

I'll keep the views in the row and set both to View.GONE. That hides them the same way, and keeps the immediate timing. Removing and re-adding views on each bind would be fragile, so I'm not doing that. I still need to check that the bind path sets these spacers back to VISIBLE for rows that need them. Otherwise GONE would carry over to recycled rows just as removal did. A test should confirm one order, then rebind that holder for a different order and check the spacers are present and laid out as expected.